Sensor property lists serialized for an older protocol version cannot be read back if they contain a property type newer than that version. The PHP sensor properties, the Hadoop property, user experience injection and Cassandra are the affected types. The writer knows these properties did not exist yet and emits only the type marker. The reader still tries to read a full body, so it consumes bytes that belong to the next property and corrupts everything after it. Such a property should come back empty, and the properties that follow it should still deserialize correctly.

On the write side, the sensor property serializer already gates a group of newer property types on the protocol version. From the PHPMySQLSensorProperty case onward, it checks something like isVersionGreaterOrEqual(Version.version_5_1_0_release) before writing the body. Below the gate only the type byte goes out. The comment above that block says it plainly: the reader reads a body regardless, so such streams cannot be read back. On the read side, the cases for PHPMySQLSensorProperty, PHPGeneralSensorProperty, PHPExceptionSensorProperty, PHPServerSensorProperty, PHPPostgreSQLSensorProperty, PHPPDOSensorProperty, PHPOracleSensorProperty, PHPLoggingSensorProperty, HadoopSensorProperty, UserExperienceInjectionProperty and CassandraSensorProperty start reading ints, booleans, shorts and resolved strings straight away. For an old-version stream those bytes belong to whatever property was serialized next.

The root cause is a plain asymmetry. The writer decides whether a body exists from currentVersion, and the reader never asks. There is no length prefix, so the reader cannot skip the body either. The reader has to make the same decision the writer made.

I will put a guard at the top of each affected read case. It returns null when currentVersion.isVersionLess(...) the gate, before any input is consumed. The gates have to match the writer's exactly: 5.1.0 for the MySQL, general and exception PHP properties; 5.6.0 for the PHP server, PostgreSQL, PDO, Oracle and logging properties, Hadoop and user experience injection; 6.0.0 for Cassandra. I can see the 5.1.0 gate for PHPMySQLSensorProperty in the writer, and I need to check each of the other write cases against the version I pick. A mismatch at the boundary would bring the misalignment right back. isVersionLess is the complement of isVersionGreaterOrEqual, so the exact gate version reads a body on both sides.

Why null rather than a default-constructed property? There is no data in the stream. Inventing defaults would quietly produce a property that the sender never described, and null states that honestly. Why not have the writer emit a default body for old versions instead? That would change the wire format that peers on those versions already expect, and it would not fix streams produced by the existing writer. Fixing the reader keeps the format untouched. Callers of the read path that iterate over deserialized properties may not expect null entries. That probably needs a look where sensor property lists are consumed, though nulls are no worse than today's garbage.

Other changes are small. The writer-side comment should now say that the reader returns null for these types without reading a body, instead of warning that the stream is unreadable. Nothing about the write path itself changes.

The test should pin down the actual failure: reading continues correctly after a gated property. I will take a list with a PHPMySQLSensorProperty followed by a DotNetAdoSensorProperty that has a non-default max SQL string length, such as 1234. I will serialize it through a SerializationManager at Version.version_5_0_0_release, which is below the 5.1.0 gate, and deserialize it with a manager at the same version. The first entry must be null and the second must equal the original ADO property. Before the fix, the reader would consume the ADO property's bytes as a MySQL query length, and the equality would fail.